In the per-unit path update in LevelLogic, the local variable holding `Units.segments[unit]` is named `pathId`. That reads as if it were the path identifier, while a separate `path` from `Units.pathOf(unit)` is also in scope. The name should say what the value is, so readers don't confuse the two.

In this loop, `path` comes from `Units.pathOf(unit)` and is used with `PathTrail.getTrackLength` for the on-path check. A few lines later, `Units.segments[unit]` is stored in a local called `pathId` and passed to `PathTrail.getPositionAt`. Having both `path` and `pathId` side by side suggests they are the same kind of value. They are not: one is the path, the other is the unit's entry from the segments array. Someone editing this could easily pass the wrong one to a `PathTrail` call.

I'm renaming the local to `segment` so it matches the array it is read from. I'm only changing the name, not the logic. The `23170` distance check, the `scratchPair` handling and everything else stay as they are. The variable is local and only used in the `getPositionAt` call, so nothing outside this block needs to change. No new test is needed beyond confirming that unit movement along paths behaves the same as before.